Logging across the app, including the tiled detector, goes through a utility class and methods with unreadable names such as `lliiiil1i1_2.iiili1IIiI1` and `i111ii1l11I`. Nobody can tell at a glance which log level a call uses. Calls should use the standard, readable `LogUtils` debug and error methods, so the logging is clear to read and maintain.

In this detector, three log calls go through `com.blankj.utilcode.util.lliiiil1i1_2`. Two use `iiili1IIiI1` to print the "results:" lists: the per-tile detections after they are mapped back to full-image coordinates, and the list filtered by minimum confidence. The third uses `i111ii1l11I` in the transform matrix setup to warn when `applyRotation % 90 != 0`. The names say nothing about level. From how they are used, the first is debug output and the second is an error warning, so I map them to `LogUtils.d` and `LogUtils.e`. I keep the argument lists exactly as they are, including the format string with `%d` and the extra `applyRotation` argument. The logged values and the rotation check stay the same.

The same import swap is needed everywhere else that uses the old class: the database migration, the popup, the renderer, the OSS uploader and several activities. Some of those call it by its fully qualified name instead of an import. `ThreadUtils` is also used under an unclear name in the OCR presenter. The project should compile with no reference to the old name left. There is no behaviour to test beyond the build, and perhaps a check that the log lines still appear.